The class `ProviderLambda` has a name that tells a reader nothing about its job. It is a Function2 that holds a kind and a `deviceState` for the device card's content on the account screen. It should be named for what it does, so the screen code is easier to read and maintain.

The class is a `kotlin.jvm.functions.Function2` with an int `kind` and a `MutableState` named `deviceState`. Its doc comment already explains its role. It belongs to a device-related button on the account screen, and it only opens the dialog by setting deviceState to true. That dialog's confirm button then wipes this device's progress. The name `ProviderLambda` suggests a provider, which hides this role. I am renaming the class and its constructor to `DeviceCardContent` and leaving the fields, the constructor body and the behaviour as they are. This matches the same kind of cleanup going on nearby, such as `RoundCallbackA` becoming `LevelRowSemantics`.

A rename only holds up if every reference moves with it. I still need to search the project for places that construct `ProviderLambda`, probably in the account-screen code, and update them. No logic changes here, so a test only needs to confirm the build compiles and that tapping the device button still opens the wipe dialog.